HomeActivity's tab navigation no longer builds. The tab-stack manager it talks to now exposes its saved fragment states under a different name. Each tab now exposes its root fragment class as a property instead of a function. HomeActivity needs to follow these changes so tabs open, restore and pop their fragments as before.

Today HomeActivity restores a tab's fragment by calling fm.getFragment on manager.fragmentStates. If that restore fails or gives no BackableNamedFragment, it builds a fresh root by reflection from tab.root(). When a stack is popped, it removes the popped key from manager.fragmentStates. The manager and the tab type were reshaped elsewhere: the saved-state bundle is now called bundle, and the root class is the property rootClass. So these three call sites no longer resolve. They only need renaming. Wrapping the old names is pointless, because nothing else uses them.

Behaviour should not change. The try/catch around getFragment still falls back to a new root. newInstance through getDeclaredConstructor still needs a public no-arg constructor on every root class. That probably matters for new root fragments like ActivityTabFirstPageFragment, which look like they rely on the implicit one. The EmptyStackException guard on pop stays. A test should check that switching tabs, restoring after recreation and popping back to the root all work as before.